When the user-info group view is given a fixed (EXACTLY) height, the avatar and user-info rows end up in stale or wrong positions. Changing the view's width through its setter only triggers a redraw, not a new measurement. Rows also appear to be laid out one line off. Row positions should always match the current width and content, whatever the height mode.

Right now the width setter stores mSettedWidth and calls postInvalidate. The comment says the new value only takes effect at the next onMeasure, but nothing asks for one, so a width change can just redraw the old layout. I add requestLayout before the invalidate. In onMeasure, the EXACTLY branch skips countHeight entirely. That leaves mAvatarY, mUserInfoY and the particle max widths at whatever an earlier measure pass computed, or at their defaults on the first pass. I call countHeight for its side effects and keep reporting the spec height.

In onLayout the loop hands branchLayout lineNum - 1, on the assumption that branchLayout wants a zero-based index. The line heights come from countLineHeight, which counts rows one-based, so layout reads the wrong row's height. The fix is to pass lineNum directly. I still need to check branchLayout's other callers, and how it indexes its line data, to make sure they agree on one-based numbering. A test should measure with an EXACTLY height and check the avatar and user-info Y positions against an AT_MOST measure of the same content. It should also check that changing the width triggers a re-measure, and that each row's top matches the accumulated countLineHeight values.